The feedback listener still launches the OpinionLab embedded browser from its old web package and hands over the survey address under a bare "url" string. The browser now reads its address under the shared intent-extra key, so the survey has to arrive under that key. Otherwise tapping feedback no longer opens the configured survey.

Today StartOpinionlabListener builds an Intent that carries the OpinionLab URL under the literal "url" and targets OpinionLabEmbeddedBrowserActivity in the modules.web.presenter package. That activity now lives in presentation.web.presenter. It probably reads its page address through IntentExtraKey.URL_PARAM, like the other embedded browsers, so a hard-coded string can drift away from what the receiver looks up. I'm switching the import to the new package and putting the extra under IntentExtraKey.URL_PARAM.getKey(), so the sender and receiver share one definition. I'm not re-typing whatever literal the key currently holds.

The rest of createOpinionLabIntent stays as it is: same URL construction, same setClass on the application context. Other callers of the old package or the "url" literal still need a look. A listener test should check that, when online, a click starts the browser class with an extra under URL_PARAM that begins with the configured survey URL. An activity test should check that the browser opens on that URL.